The week header in the calendar is sized wrongly when laid out as wrap_content: it becomes far taller and wider than intended, instead of a 35dp-high, 300dp-wide strip. It also ignores its configured text size. Both need fixing so the header looks right on every screen density.

In onMeasure, QHWeekView handles an AT_MOST mode by multiplying 35 (height) and 300 (width) by displayMetrics.densityDpi. That value is the dots-per-inch figure, such as 480, not the dp-to-px scale factor, so the computed size is 160 times too big. The fix is to multiply by displayMetrics.density instead, which gives the intended 35dp and 300dp in pixels. Separately, the paint's text size is hardcoded to SizeUtils.dp2px(12F) even though the view keeps a textSize field. I'll use that field so any configured size actually applies, though I still need to check how textSize gets its default.

A test should measure a fresh QHWeekView with an AT_MOST spec and assert that the height equals 35 times density, truncated to an int. A large spec limit such as 5000 makes an oversized result easy to catch.